BeaconService still implements a range-listener interface from the internal scanning package, while the beacon library it uses has its own range notifier contract. The service should implement the library's range notifier so ranging callbacks arrive through the library's own interface.

Today BeaconService implements ScanConsumer, RangeListener and HasAndroidInjector. The class comment says it registers itself as a range notifier, and it already imports BeaconParser from org.altbeacon.beacon. RangeListener is a local abstraction in the scanning package. The library's RangeNotifier is the type the ranging machinery expects. I want to drop the intermediate listener and implement RangeNotifier directly, which means swapping the import and the implements clause rather than keeping an adapter that wraps the local interface.

The callback method inside the class probably has to match RangeNotifier's signature: the method name and the collection and region types. Any @Override on the old method needs a look. The registration call on Scanner or ConsumerBinding probably needs to take a RangeNotifier now, and other users of RangeListener need checking as well, which is likely why other files change too. A test should confirm that a ranging result delivered through RangeNotifier reaches the service's handler and still drives its state updates.